The job-flow test classes each repeat the same low-level code: opening a Realm to read the stored provider or quotes, casting views to TextView to read their text, building list rows through the adapter, and clicking a control and then following the started activity. Several Realm instances are opened and never closed, and one class keeps its own private copies of the helpers. This makes the tests long, hard to read and inconsistent. The test classes should share one set of helpers so that each test reads as the user flow it checks, while every assertion keeps its meaning.

In QuoteJobsTest, join() reads the signed-in provider by calling Realm.getInstance(SmithProApplication.sRealmConfiguration) inline, querying Provider and copying the first result, and it never closes that instance. Later, the appointments test opens another Realm into a local variable and reuses it for three assertions on ActiveQuote, both before and after getLeads. Text checks are written as ((TextView) x.findViewById(id)).getText().toString(), and navigation is a click(...) followed by follow(...) in two statements. LeadJobsTest and CreditJobsTest repeat these patterns, and CompanyJobsTest already has private go, text, row and stored() helpers that do the same work.

So the need is duplication, not a behaviour bug. The helpers exist, but only as private members of one class. I want to move go, text and row into AppTestBase, and replace the Provider-only stored() with a generic stored(Class) so Provider and ActiveQuote can share it. The private copies and the now-unused TextView, Realm, SmithProApplication and MaterialDialog imports in the test classes then go away. AppTestBase is where open, follow, click and signIn already live, so every test class can use the helpers without subclass tricks. A static utility class would be the other obvious choice, but go needs host and follow, which belong to the base.

The generic stored(Class) has to return something that supports both first() and size(), because the call sites use both. The old private stored() closed its Realm before returning the managed object. I need to check how the shared version handles the Realm lifetime. If it returns live query results from an instance it has already closed, size() or first() will fail. It probably has to keep a Realm open for the test or return copied data. That choice sits in AppTestBase and needs a careful look. A related change: in the appointments test, each assertion now runs a fresh query instead of reusing one Realm handle. That seems fine, since the point is to see state after host.settle() and getLeads.

The removed go in CompanyJobsTest also calls host.settle() after follow. If the shared version keeps that, replacing click plus follow with go in QuoteJobsTest adds a settle before the next step. For the appointments list, the business tools web view and the propose-time screen, settling before reading should only make the state more complete. But the assertions that follow, such as the list count of 2, the ProposeTimeActivity save with no time set, and the last loaded URL, must still hold after pending work drains. I will leave the explicit click(detail, R.id.quote_detail_label_use_credit) and the performClick on the appointments container followed by follow as they are. Those are not click-then-follow pairs, or they start from a raw view, so go does not fit them.

Other files have to change as well. AppTestBase gains the helpers, CompanyJobsTest drops its private copies and calls stored(Provider.class).first(), and LeadJobsTest and CreditJobsTest switch to the same calls. In LeadJobsTest, row(list, n) replaces getAdapter().getView(n, null, list). Any other test class using the old patterns should probably move over too, for consistency.

These are tests, so the check is that the whole suite still passes with unchanged expectations. The strings "Roof gutter", "Kitchen sink" and "Mar 15, 2027 @ 2:30 pm", the ActiveQuote count of 1 after the undone swipe and after the refresh, and the business-tools URL prefix must all still assert exactly as before. I also want to confirm that the Realm lifetime in stored(Class) does not leak instances across tests, because the old inline calls did.